The app's server map holds only the few entries written at startup: cmplist, ConferWsUrl and ConferHttpDomain. Any other setting the IM server offers, such as whether video chat is available, never reaches the app. As a result, features gated on those settings stay hidden. The app should take on the full configuration the IM server serves.

Right now, during Application startup, the `server` map gets three fixed entries built from `AppHostImpl.SERVER`: the cmplist address, the conference WebSocket URL, and the conference HTTP domain on port 8087. That is all it receives. The IM server hands out more keys, and code that reads them finds nothing, so features like the chat title bar's call button probably never show. I'll fetch the config endpoint on that same 8087 host and copy every key of the returned JSON object into `server` with `getString`, letting served values override the fixed ones.

The fetch runs on a named background thread rather than inline. A network call on the main thread during onCreate is not allowed on Android and would also stall launch. The cost is that early readers may see only the fixed entries. I still need to check whether `server` is a thread-safe map. Any failure gets logged, and the fixed entries stay as they are. A test should log in, open a chat and confirm the call button appears and leads to booking.